On the name-entry screen shown after sign-in, tapping confirm closes the page without sending the entered name anywhere. The student's name is never saved on the server or locally, and the account is never marked as having a name. The screen should send the trimmed name to the account service and treat a blank name as no action. On success it should keep the name locally and close. On a server refusal it should show the server's message, and on a network failure a retry hint. In both failure cases the student should be able to try again. A quick double tap should not send two updates.

Today `submitName` does nothing except call `finishPage`, so the confirm button acts like skip. The fragment already holds a `disposable` field and clears it in `onDestroy`, but that call is `disposable.a()`, an unclear name. It should be the standard `dispose()`. The lifecycle hooks are also out of line with what the base fragment probably expects now. Listeners are set up in an overridden `bindListeners`, and data setup is in `onInitData`. I plan to move these to public `initView` and `initData`. `onLoadData` stays as a plain method without `@Override`. Whether `BaseFragment` still calls it needs a look. `finishPage` also has to be defined here as a null-checked `getActivity().finish()`.

For the request I use `IAccountApi.create().updateInfo` with an `EcStudentV1UpdateRequest` carrying only `user_name`. It runs on `Schedulers.io()` and is observed on the main thread, and I keep the subscription in `disposable` so `onDestroy` can cancel it. I read the name from `nameEdit`, trim it, and return early if it is empty. To guard against double taps I disable `confirmButton` before sending and enable it again only on failure. That is simpler than tracking an in-flight flag, and it also shows the student that the request is running.

On `ErrNo.Success` I fetch `IAccountDepend` through `ServiceManager`, call `saveUserName(name)` and `setNameOK()`, then finish. Any other err_no shows `err_tips` as a toast. A thrown error shows a generic network message. One edge case is that `getContext()` may be null if the fragment detaches before the reply arrives. Disposing in `onDestroy` covers most of that window, but the toast utility's null handling is worth checking. A test should cover four things. An empty or whitespace name sends nothing. A success response saves the name and sets the flag. A non-success response re-enables the button and leaves the stored name untouched. Only one request goes out while the button is disabled.